When the grammar has conflicting productions, reporting them does not end processing. The table construction then goes on rebuilding the same conflicting tables and never finishes. Conflict reports should stop processing at once, the same way an aborting error does, so the user gets the conflict errors instead of a hang.

Right now errorConflictingProductions in Errors goes through the conflicts in the ConflictException. For each one it adds an error located at the tokens of the conflict's production positions, and then it returns normally. The comment I'm adding says that GrammarCreator would otherwise rebuild the same conflicting tables forever. So the caller probably keeps retrying, because nothing tells it to give up. The fix is to throw a GrammarException carrying the collected errors and warnings once they are all added. That matches how aborting errors already behave, and it ends the loop at its source instead of making each caller check state afterwards. It also keeps every conflict message, not only the first.

One edge case is an exception with no conflicts. It still has to throw, and the thrown exception holds exactly the errors gathered so far. In the test, the aborting error added earlier is the only error, so the size is 1. I'm extending ErrorsTest with this case and renaming the test to abortingErrorsThrowAtOnce.